In the commodity search screen, the loading spinner never stops when the server answers with a non-zero code; only network errors and successful answers stop it. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A new search can start from a stale page. Failed requests should stop the spinner and allow a clean retry, and every new search should start from page one.

Today the response handler stops the XRecyclerView spinner only when code is 0, choosing loadMoreComplete or refreshComplete with the same current == 1 test. For any other code it only calls NetCodeUtils.handleCode, so the spinner keeps running. The error callback does stop the spinner, but it leaves current unchanged. The load-more path probably increments current before it requests, so after a failure a retry asks for the next page and one page is lost. Both onFragmentStartLazy and the String onEvent handler reread the search text and call searchCommodityByKey without resetting current. A new keyword can then be sent with the old page number and land in the load-more branch.

My plan is to copy the current != 1 branch into the non-zero code path, and in both failure paths to decrement current before loadMoreComplete. This keeps the page number in step with the data that actually loaded. I decrement only in the load-more branch because a failed refresh is already on page one. I set current to 1 before each fresh search and leave the adapter handling alone. A test should cover four cases: a non-zero code stops the right spinner, a failed load-more retries the same page, a new search event queries page one, and a failed refresh leaves current at 1.